The challenge test only checks that the Masters list has one row, then clicks it. It never checks what status that row displays. A running Masters with no final yet should read as its qualifier in progress. We want that label pinned down so a regression in the status text gets caught.

Right now the test waits until the join list holds 2 rows and the masters list holds 1, then calls performItemClick on the first Masters row and follows into ChallengeMastersRankActivity. Nothing ever looks at the text the row shows. So if the mode label broke, for example a qualifier-stage Masters reading as a final or as plain "in progress", the test would still pass. I'll grab the masters ListView once into a local, build its first row with getAdapter().getView(0, null, masters), and compare the row's challenge_ing text against app.getString(R.string.challenge_final_mode2). Reading the expected value from the string resource keeps the check independent of locale and wording.

The local variable also serves the click that follows, so the navigation part of the test stays as it is. CourseTest.text is a shared helper for reading a TextView out of a view, and I use it here. A similar status assertion, reading as in progress, goes into the shop-detail competition list, while the main-screen competition cards get date and best-score checks. The fixture data probably needs a Masters with no final set for this to hold.